When creating a new group, the stored phone number and password and the typed group code and group password go into the POST body exactly as they are. If any value contains characters such as &, =, + or %, or non-ASCII text, the server receives the wrong fields and creation fails. Every value should reach the server unchanged.

In the btnSend click handler, requestBody is put together with string templates: tel and passwd come from sharedPref, and group_code and group_passwd from the text fields. Nothing is escaped, so a password like "a&b=c" breaks the form body into extra fields, and a "+" probably arrives as a space. The other screens that post credentials (password entry, group list, member list, bulk send) build their bodies the same way, so they all need the same fix. Escaping only this screen would leave login and listing broken for the same users.

I'll wrap each value in URLEncoder.encode with "UTF-8". That produces form encoding, with spaces as "+", which probably matches how the body is sent, though I should check the content type. Moving to Volley's getParams would mean reworking each request, so I'll keep the existing string-building pattern. I'll pass the charset by name because the Charset overload probably needs a newer API level. A missing preference should still go out as "null", so I call toString() on the nullable value before encoding it. A test should check that a group password containing &, =, +, % and Japanese text decodes back to the same value on the server side.